The my-addresses screen model emits its address list with nullable elements, though the address adapters work with non-null addresses. Screen and test code also cannot reach the view model's address updater. Both should be usable directly, without null handling or workarounds.

MyAddressesViewModel declares addresses as an EventLiveData of List<Address?>. The adapters, AddressAdapter and AddressesAdapter, take lists of non-null Address, so any observer has to filter or cast before handing the list over. A null entry has no meaning for a saved address, so I'm tightening the type to List<Address> and not teaching the adapters about nulls. Whatever posts to addresses probably already yields non-null values, but I still need to check that every assignment compiles under the stricter type. If one source can produce nulls, it should drop them there and not in the UI.

addressUpdater is private now. Sibling view models are dropping private from their AddressUpdater fields in the same way, so I'm making this one a plain val so fragments or tests can reach it. A test should check that addresses emits exactly the non-null list it receives from the use case.